The RTL preference change listener in AppearanceSettingsFragment names its parameters p1 and p2. Those names say nothing and make the toast call harder to read. The parameters should have descriptive names, matching the naming cleanup happening across the settings and tools code, with no change in behaviour.

The anonymous Preference.OnPreferenceChangeListener on rtlPreference overrides onPreferenceChange(Preference p1, Object p2). It uses p1 only to get a Context for the toast telling the user the layout direction applies after a restart, and then returns true. p2 is never read. The names are unclear and don't match the framework's own parameter meaning. The code itself says what they are: the preference being changed and its new value. I'm renaming them to preference and newValue.

This is a pure rename inside one method body, so the only reference to update is the getContext call in Toast.makeText. Nothing outside the listener can see parameter names, so no callers are affected. The same kind of rename is going through nearby code, such as value in the backup date callback, labelStorage in ToolView, constraintLayout and categories, so this keeps the style consistent. Behaviour stays identical: the same toast string and duration, and the method still returns true. There is nothing new for a test to cover beyond the toast still showing when the preference is toggled.